The inbox list needs to show meta threads (folder groupings such as newsletters or social) next to mails and threads in one shared adapter. Today a meta thread is a plain entity with no common list-item identity, so that adapter cannot treat it as a row.

MetaThread is now only Serializable. It has a generatedId, an account and a folderId. The new common mail list adapter works with ListItem objects and dispatches on them through a Visitor, and MailThreadRepresentation is becoming a MailItem with a String id. For meta threads to sit in the same list, MetaThread has to implement ListItem as well. It should not implement MailItem, because it has no single message to open and no send date.

For the id I use folderId, typed as Long, since a meta thread stands for its folder. The generatedId is a database key, not something selection or click handling should match on. acceptVisitor calls visitor.visitMetaThread(this), so the Visitor interface needs that method. Every visitor implementation will then have to handle it; I still need to check which ones exist. A test should pin down that getId returns the folder id and that accepting a visitor reaches visitMetaThread with this same instance.